The class that keeps the resumed value for CallEffects.emit does not fit the rest of the project. It relies on the stock Kotlin coroutine types and forces its flow through a kotlinx FlowCollector. It should build against the same continuation types the project uses everywhere else, so resuming emit works without a type mismatch.

Right now FlowEmitContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and imports kotlin.coroutines.Continuation. In its resume path it stores the result, sets the top bit of stateBits, and re-enters emit by casting this.flow to kotlinx.coroutines.flow.FlowCollector. The project probably works with its own continuation types, ag.Continuation and cg.ContinuationImpl. The short package names are unclear, but those are what the surrounding code expects. If so, this class either fails to compile against them or is handed a flow whose runtime type is not the kotlinx interface, and the cast then throws on resume.

The fix is to point both imports at the project's types and call emit on this.flow directly. I still need to check that the declared type of the flow field exposes emit(Object, Continuation) with the ag.Continuation parameter, since the direct call depends on that. I am not adding a looser cast instead, because it would only hide a mismatch in the field type. The stateBits handling and the result field stay as they are. A test should resume this continuation with a value and check three things: the value lands in result, the top bit of stateBits is set, and emit is re-entered with this same continuation and a null value, without a ClassCastException.